The bookshelf screen has fallen out of step with the shared list-page base it extends and with the result and adapter types it uses. Those now expose the result LiveData as a nullable, non-generic LoadResult, and expose the refresh list, state view and adapter under different accessors. As a result, the shelf fragment probably no longer builds. I want the shelf to compile and behave exactly as it does today against the current shared APIs. That covers the empty and disabled state, item counting, banner binding and exposure tracking. The sibling pages that use the same base are being brought in line alongside it.

ShelfFragment extends EmptyListPage and still talks to the base in an older vocabulary. It overrides a dataResultLiveData property through a lazy delegate. It calls getRefreshLayout().listLayout when exposing items and setting padding, getStateView() in initStateView, and getAdapter() in notifyListBindData. It casts results to LoadResult.Success<List<ShelfItemUI>> and calls setItems on MultiTypeAdapter. The shared side now describes these differently. The result stream is LiveData<LoadResult?> exposed through getDataResultLiveData(). The refresh container is refreshList, the state view is stateView, and the adapter is adapter. LoadResult.Success no longer carries a type argument, and the adapter's item list is set through its items property. The view model's dataResultLiveData is becoming MutableLiveData<LoadResult?> in the same sweep. The fragment has to follow.

For the LiveData override, I keep dataResultLazy and have getDataResultLiveData() return dataResultLazy.value. That way the view model is still touched only when the base first asks for the stream, not at construction. I could read viewModel.dataResultLiveData directly, but the existing comment on the lazy suggests deferral is intentional, so I keep it. The observer in the setup code still refers to dataResultLiveData by name. That probably resolves to the base getter, so it needs only the cast fix.

The type change matters most in isPageEmpty and in the counting observer. Once Success is not generic, a result can't be cast to LoadResult.Success<List<ShelfItemUI>>. I cast the success to plain LoadResult.Success, then cast data to List<*>. The disabled check stays the same: a non-null list of size exactly 1 whose only element is DisabledTracker returns true. Anything else, including a null value, a non-success, or an empty list, falls through to the base check. List<*> is enough there because the element is only compared against DisabledTracker. The counting observer already used List<*> and returns early for non-success or when there is no context. It only drops the star projection on Success.

The remaining edits are renames with no change in behaviour. The banner rect branch, where list is not a ListLayout, still shifts the top by refreshList.listLayout.paddingTop. onBookExposed and the resume exposure pass use the same listLayout. onCreateView still applies 12dp side padding, 0 top and bottom, and clipToPadding false. initStateView sets the same empty image, text and button handler on stateView. In notifyListBindData, the adapter is bound only if it is a MultiTypeAdapter. It marks needExposeCheck when not resumed, assigns items, and notifies. The banner path likewise assigns bannerShelfList to shelfAdapter.items and then calls notifyDataSetChanged.

Other code moves with this. The view model's getCurrentList, mapCurrentItems and replaceItemAt need the same two-step cast. The read-history fragment and view model switch to LiveData<LoadResult?>, and pageType and pageName become properties there. Other EmptyListPage subclasses probably need a look for the old accessor names as well.

A test should pin down that isPageEmpty returns true for a success holding just DisabledTracker. It should also check that the base check decides for a null value, for a non-success, and for a list of two items. It should confirm that the observer counts only ShelfBookUI rows and ignores non-success emissions. It should verify that notifyListBindData sets needExposeCheck when called while paused. Finally, the grid should keep its 12dp side padding with clipping disabled.